When a member agrees to terms on the screen shown during enterToy, the policies that rest on those terms stay off. For example, an email member who agrees to the mail term still does not get the email policy. Agreeing at enterToy should switch on the matching policies, just as the terms already agreed to suggest, and enterToy should still return its own result.

Today, after enterToy succeeds, NPAccount keeps the enter result and hands the optional terms check to NXPTermsManager.checkAdditionalTermsFromEnterToy. Its callback only forwards either the enter result or a failed terms result to the listener. Nothing tells the policy side what was agreed, so a policy such as the mail policy, which rests on a term, is never enabled. I expand that callback. On failure it still passes the terms result through. On success it calls NXPPolicyManager.setAllEnabledPolicy with the member's termsAgree and the list of terms actually displayed, then returns enterResult.

The requestTag tells me which case I am in. When it is EnterToy, no screen was shown and the answer is enterToy's own, so I pass an empty displayed list. Otherwise the screen's agreement covered the termsAgree list. The policy call's outcome is only logged, so a policy failure does not turn a good enterToy into an error. I still need to check how setAllEnabledPolicy uses the displayed list and which policies it enables from it. A test should sign up an email member, agree to the optional mail term at enterToy, and assert that the email policy is then enabled.